The Markwon setup helper creates its renderer through unreadable single-letter calls like y0.a.a.f, builder.b.add and configBuilder.a. Nobody can tell which plugins are registered or which table padding and border values apply. That makes the markdown setup hard to review and risky to change. I want the helper rewritten against Markwon's public, named API, producing the same renderer: core, image bounds, HTML, images, inline parser, linkify and tables, with the same dp-to-pixel table sizes. Its callers should only see a proper Markwon return type.

Right now createMarkwon builds the renderer by writing directly into fields of opaque types. It adds plugin instances to builder.b, sets two unnamed integer fields on a table config builder, and returns whatever builder.a() yields, typed as y0.a.a.e. I can only infer what each of those is from its shape and position. Given the imports I'm moving to, the order reads as core, our ImageBoundsPlugin, HTML, images, an inline-parser plugin with a default factory builder, linkify with the arguments 7 and false, and finally a table plugin. The table config gets a padding of 4dp and a border width of 1dp, each converted with density plus .5f and truncated with toInt.

I'll replace each step with its named equivalent and keep the registration order and the constructor arguments as they are. That means Markwon.builder(context), usePlugin for each plugin, TableTheme.Builder with tableCellPadding and tableBorderWidth, TablePlugin.create, and build(). I'll keep LinkifyPlugin.create(7, false) as is, because changing the mask or flag would change which links get detected. The return type becomes Markwon, so any caller that typed the result as the old class needs a look. ImageBoundsPlugin also has to move to AbstractMarkwonPlugin, or usePlugin won't accept it, and that is being done alongside.

The textView parameter is still unused. I'm leaving it in place so the call sites don't change. A test should render markdown with a table and check cell padding and border width against density, for example 4dp at density 2 giving 8px. It should also check that an image with an explicit size gets those bounds, and that URLs are still linkified.